The ProgressCardBinding constructor names several parameters after their widget type or after a different view, for example materialCardView, imageView, iconTop, iconBottom and labelBottom. A doc comment then has to explain which field each one fills, and iconTop, iconBottom and labelBottom do not even match the fields playPauseB, questionImageI and questionsT they are stored in. The constructor is hard to call correctly and easy to wire wrongly. Each parameter should share its field's name so the mapping is obvious and no explanatory comment is needed.

Today the ProgressCardBinding constructor takes eighteen arguments, many of them named generically. materialCardView feeds progressCard, imageView feeds answerImageI, textView feeds answerT, linearLayout feeds linearContainer, imageButton feeds menuButton, materialButton feeds actionButton, and roundedHorizontalProgressBar feeds progressBar. Worse, iconTop is stored in playPauseB, iconBottom in questionImageI, and labelBottom in questionsT. The Javadoc covers only the type-named parameters, so those last three mismatches go unexplained. The first parameter, constraintLayout, is not stored in any field in this constructor.

My fix is to rename every parameter to the field it sets and delete the mapping comment. The root becomes root, and iconEnd, labelTop, cardTop, cardBottom, labelMiddle, submitButton and statusText keep their names because they already match. I am not reordering the parameters to follow the field order. Every caller passes views by position, so reordering would silently rebind them. Renaming alone keeps the signature's types and positions, and call sites need no changes. The same idea applies to the sibling bindings InputListBinding and FormViewBinding, which get matching renames. In FormViewBinding the coordinator and rootLayout parameters are currently crossed over. Its comment about argument order differing from field order is worth keeping, since that order still differs.

Behaviour does not change. Each field receives the same positional argument it did before. The assignments simply read as this.x = x. A test only needs to pin that down: construct the binding with distinct mock views in each position and assert that each field, especially playPauseB, questionImageI and questionsT, holds the view passed at its original position.